Several account flows misbehave and the account tests do not catch them. Tapping finish on the QR code page is meant to return to the main screen with the old task cleared, but the intent does not do that. Any link followed in the terms page loads inside the page itself instead of opening in the browser. A clerk who signs up without a location fix cannot rely on the address they type being used as their city. The tests should also confirm that the get-code buttons on the password reset and clerk password recovery screens are disabled once tapped.

The account tests cover these screens only loosely today. The QR code test taps finish and checks only that the next started intent targets MainFragmentActivity, so it passes whatever flags that intent carries. In MyQRCodeActivity the finish handler sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it, so the old task is not cleared. The activity needs both flags, and the test should compare the intent's flags to exactly that pair. An exact comparison also fails if some other flag appears later, which I want.

The terms test checks only that the served page contains "serviceclause". TermsOfServiceActivity's shouldOverrideUrlLoading loads every URL into mWebView, so any outside page a link points to ends up in the WebView that the page's script uses. I plan to limit in-view loading to the terms host's own pages and send every other URL to the browser with an ACTION_VIEW intent. I could keep loading everything in the view and filter somewhere else, but this callback is where each navigation is decided, so the check belongs there. In the test I can take the WebView by R.id.terms_webview, get its client from the shadow, and call shouldOverrideUrlLoading with an outside URL. Then I assert two things: the last loaded URL is still the terms page, and the next started intent's data is that outside URL.

For the two code-request screens, ResetPwdActivity and FindStaffPwdActivity, the test should assert right after the get-code click that the button is no longer enabled, so one person cannot send several code requests in a row. I still need to check how each activity handles the button after a click, and whether it stays disabled long enough for the assertion to hold at that point.

The clerk sign-up test calls setLocation before it opens StaffRegisterActivity, so it only covers the located path. A clerk without a location fix has to type an address into tv_staff_register_address, and that typed text should be sent as the city. I still need to check how the register activity builds its request when no location has arrived. Testing this means filling the same long form twice, so I will move the form filling into a private static helper that takes the phone number and account name and returns the filled activity. The existing case then calls it with "13900000010" and "clerk02", keeping its values.

Order matters in the new test. The unlocated sign-up has to run before setLocation, because a set location probably stays in place for the rest of the test. It uses its own phone and account, "13900000011" and "clerk03", so it cannot collide with the later sign-up. After waiting for the account info to appear, I assert that the last entry in backend.users has "北京市东城区" as its city. I then reset the account info with MyApplication.setsAccountInfo(null) so that the second sign-up's waitUntil waits for a new login and does not pass straight away on the first account.

Other screens are being fixed alongside this work and their own test files get matching assertions: the route page's cache mode, UploadingImgActivity replacing a retaken photo's URL, and EmployeeActivity tolerating a missing remark_chuji. This file only needs the six assertions above. Each should fail against the current code where the app itself is wrong and pass once the matching app change is in.